Only the system administrator can log on to the web console today. Other system users defined in obs.xml, each with a role, owner and policy, cannot log on at all. They should be able to log on with their own password, which obs.xml keeps hashed, so sub-admins can use the console within their reach.

Today ObsFourthSection's getSystemUsers reads each systemUser element's login, role, owner, alias and policy into a UserRecord. Nothing reads a password. Logon accepts a system logon only when the login matches config.getAdminLoginName() and the password matches getAdminPassword(). So a sub-admin found by findUserRecord is still refused. I'll have the systemUser element carry a password attribute, stored as StringUtil.hashPwd produces it, and give the section a lookup by login name. It returns "" when the login has no entry or no password.

I'm adding a separate accessor rather than putting the password into UserRecord. UserRecord is probably built in many places and goes into sessions and listings. Logon then compares hashPwd(password) against this value as a second branch. A user without a stored password should not get in through an empty match, so I still need to check what hashPwd returns for an empty input. Tests should pin down that a sub-admin logs on with the right password, fails with a wrong one, and that admin logon still works.